Opening the tare photos list fails: DispatchLambda3 kind 2 still throws "DispatchLambda3 kind 2 is not in the build", so the defect photos screen cannot show its lazy list. The list should work in the build. It should show one add-photo entry while there are fewer than 5 photos, then one keyed entry per photo with a delete action. Each entry's text should be translated into Russian and English. This matters because users cannot see, add or remove tare photos until kind 2 stops throwing.

This file holds the DispatchLambda3 kinds that wait on classes outside the build. Its kind 2 branch casts first to DefectPhotosViewState and second to DefectPhotosViewModel. It adds an ItemLambda(6) add entry when photos.size is below 5, then adds one item per photo keyed by photoItem.id through KeyedItemLambda(1). Meanwhile the built DispatchLambda3.kt sends kind 2 to its throwing branch, so the screen cannot work. The branch itself is complete. What blocks it is the classes and item bodies it depends on.

I plan to move the whole branch into DispatchLambda3.kt and delete it here, together with the two payment2 imports it alone uses. In the built code the photos state class is PriviRixPhotosViewState, which I import under the DefectPhotosViewState alias so the casts read the same. Its photos are probably plain file-name strings, so I key each item by the string itself rather than by .id, and I reword the comment to say names must be unique. A copy of the branch that keeps .id would not compile against that state. The header comment here has to list kind 2 among the kinds DispatchLambda3.kt holds. In DispatchLambda3.kt, 2 leaves the throwing case list, while 1, 3 and the other kinds there keep throwing.

Several pieces go with it. ItemLambda needs kind 6, a button that sends OnAddDefectPressed. KeyedItemLambda needs kind 1, the file name plus a delete that goes through TextOrListAction kind 0. The Russian and English texts for both go in a new enum. A test should pin the bound exactly: 4 photos give the add entry plus 4 keyed items, while 5 photos give only the 5 keyed items. It should also check that kind 2 no longer throws, that kinds 1 and 3 still do, and that each item's key equals its file name. Duplicate names would still be rejected by the lazy list, so that condition is worth noting.